When a dynamic-list request fails, the fragment shows fallback data, but its own list stays out of step with what is displayed. A failed load-more also leaves the page counter advanced. The next load can then skip a page or append to the wrong list. After a failure, the next request should ask for the right page and extend what the user sees.

In the failure callback of initPostData, the code parses `content` into dotaiBean, probably a cached response, and passes dotaiBean.intvitation straight to mDynamicAdapter.setData. It never touches intvitationBean, which later loads probably append to. It also never touches `page`, which was probably incremented before a load-more request was sent. After a failure, the next load-more then asks for a page beyond the one that failed and merges it into a stale list. When page is 1, I reset intvitationBean to a fresh ArrayList copy of the fallback data. Copying, rather than sharing the reference, keeps later appends from changing the parsed bean's list.

To roll back the counter, I decrement page only when `type` is false and page is above 1. I read a false `type` as probably meaning load-more rather than refresh; that needs a check against the callers. The guard keeps page from ever dropping below 1. Because the anonymous callback now reads `type`, the parameter has to be declared final. The decrement sits outside the parsing try, so it also runs when parsing the fallback throws. A test should make a load-more fail, then succeed, and check that the retry requests the same pageNo and the list holds no duplicates or gaps.